The sales return input screen's state, such as the pending-edit flag, pending product dialog, loaded flag, default-state flag, extra note and last input, should be reachable from Java code like the observer as plain fields, without Kotlin-generated accessor methods.

Today `hasPendingEdit`, `pendingDialog`, `isLoaded`, `isDefaultState`, `extraNote` and `lastInput` in `SalesReturnInputActivity` are ordinary Kotlin vars. To Java they appear only through generated getters and setters, for example `isLoaded()` and `setLoaded()` for `isLoaded`. The Java-side observer that drives this screen probably wants to read and write them as fields. Marking each one `@JvmField` exposes a public field under the same name and drops the accessors. That is simpler than hand-writing Java wrappers. All six are public, non-lateinit vars with no custom accessors, so the annotation is allowed on each, including the nullable `pendingDialog`.

The catch is that any existing Java call to the old getters and setters stops compiling. I need to search for those and switch them to field access. I leave `isLoading`, `isSubmitting` and `lastDiscountPercent` as normal properties, since nothing needs them as fields. Separately, the observer's binding references move from `inputSalesDiscount` to `discountPricePercent`. That probably follows a view id rename, and I should confirm the layout matches. A compile of the Java callers, plus a check that state set by the observer shows up in the activity, is the main thing to pin down.